When a settings form refuses an entry, such as an hour outside 0 to 23, a minute outside 0 to 59, or non-numeric input, the refusal only goes to the map's message line, and that line is hidden while the form is open. The user sees nothing and cannot tell why the save failed. The message should appear over the form, and the form should stay open.

Today TimeForm's check calls GameScreen.showMessage for each refusal. That writes to the game's message line, which can only be seen on the canvas, so while the form is the current displayable the refusal goes unseen. The same pattern runs through several other forms and lists, and through the small local Alert and Alerts wrappers and the Notifier in app.io2. Patching each form on its own to build an alert would repeat the same code many times. I'd rather make the existing b.Alerts public and route every caller through it. It still writes to the message line, which the tests read through GameScreen.messages. When the current displayable is not GameCanvas.instance, it also raises a timed alert.

There is an edge case. A form that goes back to the canvas right after refusing would put the alert away at once. So GameCanvas.showNotify asks Alerts to show the last raised alert again, but only if it is still current. The tests should check that the message line still receives the text and that a failed save leaves the form shown.